When a RecyclerView gets scroll reporting set up before it is attached to a window, the scroll listener is removed at once and never comes back, so only the first delayed report runs and later scrolls go unreported. Scroll reporting should start working once such a view is attached, so exposure and scroll data are not lost.

Right now the setup stores `scrollListener` under the `R.id.scrollListener` tag, adds it, and removes it again straight away if `ViewCompat.isAttachedToWindow` is false. In the attached case an `AttachStateListener` takes the listener off on detach. A view that is configured before attach, which is common when setup runs during binding or inflation, therefore never gets a listener. `AttachStateListener.onViewAttachedToWindow` already exists but does nothing. So in the unattached branch I register an `AttachStateListener` and have `onViewAttachedToWindow` re-add whatever listener the tag currently holds. Reading from the tag, rather than capturing the listener, keeps the "latest listener wins" rule that the existing comments describe.

In the attached branch, a re-attach after a detach is still not restored. The comment there says so, and I am leaving it unchanged. The sibling utility, `RvScrollReportUtils` with `ReportDetachListener`, needs the same fix. Tests should cover three things: a view set up before attach reports scrolls after it attaches, a second setup call re-adds only the newest listener, and detach still removes it.